The transfer search screen builds its presenter by calling the TransferSearchPresenter constructor directly, bypassing AppInitializerFactory, which exists to produce it. Presenter construction should go through that factory so it is defined in one place and the two paths cannot drift apart.

Inside the viewDetailsProvider lambda, the component builds a singleton map from SearchResultView.class to a freshly constructed TransferSearchPresenter. It passes the application and interactorProvider.get() straight to the constructor. AppInitializerFactory.newInstance makes the same presenter from an application and a second argument, but it types that argument as Coordinator. The component's interactor value is probably not a Coordinator. That would explain why the factory went unused. I'll retype the factory's provider field, its constructor, create and newInstance to take TransferSearchView. Then I'll replace the direct construction with a call to newInstance, passing the same two values.

I'm calling the static newInstance rather than wiring the factory in through create with providers. The presenter still has to be built lazily inside the DoubleCheck provider, with values already taken from the parent and from interactorProvider. Before the switch, I need to confirm two things. First, interactorProvider.get() really yields a TransferSearchView. Second, the presenter constructor accepts that type. I also need to find every other caller that still passes a Coordinator to AppInitializerFactory. A test should check that the presenter mapped to SearchResultView.class comes out of the factory and gets the application and interactor instances.